When the SMS verification challenge screen's view is recreated while the fragment stays alive, for example on returning from the back stack, the code-expiry countdown starts over at 120 seconds. The resend countdown can also restart on its own, even though the user resent nothing. The running timers should carry on unchanged across view recreation. Only a real new resend should restart them.

Right now onViewCreated calls startCodeExpiresCountDown(120) unconditionally. It also observes countDownEvent and uiState with viewLifecycleOwner. Both are LiveData, so a freshly built view receives the last value straight away. A leftover non-Email countDownEvent therefore calls startResendCountDown() again. So does a leftover UiState.Success carrying a ResendVerificationResponse. Together with the unconditional expiry start, a rebuilt view resets both timers.

I want to keep the change local to the fragment rather than wrap these LiveData in a single-shot event type. The email challenge fragment needs the same treatment, and I can apply the identical pattern there with 180 seconds. For countDownEvent, I note whether it already holds a value before observing, and I skip exactly the first delivery in that case. For uiState, I capture the current value up front and ignore a state that is identical to it by reference. Any newly posted resend success is a new object, so it still triggers.

The expiry countdown should start only while remainTime in the challenge view data still equals ForgetPasswordViewModel.EXPIRE_TIME_VERIFICATION_CODE. As far as I can tell, remainTime holds that value only until a countdown has ticked. Whether this holds depends on how the view model initialises and decrements it, which still needs a look.

A test should pin down three things. Recreating the view keeps remainTime and the resend countdown where they were. A real resend after recreation still restarts the countdown. The first view build starts the 120-second countdown.